The data binding class for the tax number screen, like several sibling bindings, is written against a base class and methods with unclear names: w_2, p, A, h, k, m, r and t. Because of this, the class does not line up with the standard androidx data binding API. The framework's rebind scheduling, pending-binding checks and variable setting never reach these overrides under their real names. I want this binding to be a proper ViewDataBinding subclass that the library drives normally, and I want its confirm and cancel buttons to keep behaving exactly as they do today.

Today TaxNumberBinding2 overrides methods on w_2. Its constructor calls w_2.p(view, 6, null, sViewsWithIds) to collect the views, tags them, creates two ClickCallback instances and then calls m(). m() sets dirtyFlags to 2 and calls t(). h() reads and clears dirtyFlags under the lock, and when bit 2 is set it attaches the confirm and cancel listeners. k() reports whether any flags are pending. A() and r() both return false. The logic itself is fine. The problem is that none of these names correspond to what ViewDataBinding declares, so the overrides cannot take part in the library's lifecycle.

The fix is to map each member onto its ViewDataBinding counterpart. The import becomes androidx.databinding.ViewDataBinding. p becomes the static mapBindings, which takes an extra leading argument; I pass null there because no component is in use, matching the super(null, …) style in the sibling bindings. h becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, and t becomes requestRebind. The signatures also change, not just the names. A(BaseObservable) becomes setVariable(int variableId, Object). r(int, int, Object) becomes onFieldChange(int, Object, int), with the object moved to the middle. Both bodies here return false, so the new argument order changes nothing in practice, but it has to match the base class for the override to hold. I will also update the comments that refer to h() and m() so they name the new methods. The comment inside setVariable that still says "A" probably needs a look too.

Other bindings get the same treatment, including RadioItemBinding, SourceOfFundsBinding and the timeframe picker binding. Their E calls become updateRegistration. Any other callers of the old names across the project still need checking, because a missed one will fail to compile rather than fail quietly.

Behaviour should stay the same. invalidateAll still sets flag 2, and only that path attaches the listeners, so they are attached once per invalidation. setVariable still ignores every variable and returns false, so viewModel still has to be assigned directly. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() both buttons have their click callbacks set and hasPendingBindings() is false. Third, setVariable returns false for any id.